The option lists for the text game are raw, untyped Lists. In HomeFragment, `showTopOptions` and `showBottomOptions` have to cast every element to `CharSequence` before putting it on a TextView. The model class carries the same raw lists. The element type should be declared as strings throughout. Then wrong entries are caught at compile time, and the display code can read the strings without casts.

Right now `showTopOptions` and `showBottomOptions` take a raw `List str`. Inside the posted `run()` they cast each element to `CharSequence` before calling `setText`: indexes 0 to 2 for the top row, 0 to 3 for the bottom row. `TextGameItemModel` keeps `text` and `str` as raw Lists. Its own doc comment says readers must cast each element because the lists hold whatever the filler put in. The real contract is a list of strings, but the compiler doesn't know it. So a non-CharSequence element would only show up as a `ClassCastException` in the UI runnable.

I'll parameterize the model's fields, constructor, getters and setters as `List<String>`, and drop the comment that no longer holds. The two fragment methods will take `List<String>` and pass the elements straight to `setText`. The alternative would be to keep the raw types and tidy up the casts, but that leaves the unchecked contract in place. Whatever fills the model and calls these methods probably needs a look, to make sure it builds string lists and no unchecked warnings remain. The index accesses stay as they are, so a list shorter than three or four items still fails the same way. A test should check that each TextView gets the matching string.